The database migrations force the database they receive into the framework-backed SQLite implementation before running their SQL. If Room hands them any other implementation, such as a different driver or a test database, the migration fails with a class cast error. Migrations should run on any SupportSQLiteDatabase.

Right now Migration51to52CallsCallType casts its SupportSQLiteDatabase parameter to FrameworkSQLiteDatabase just to call execSQL. That method is already on the SupportSQLiteDatabase interface, so the downcast adds nothing. All it does is tie the migration to one implementation and throw a ClassCastException for any other. The same pattern shows up across the other migrations and in DbUtils.dropTable, which takes a FrameworkSQLiteDatabase. So the fix has to cover all of them together, otherwise callers still pass the concrete type around. The other files that change alongside this one, which aren't listed, probably need a look too.

I could delete the cast entirely. For now I'll just retarget the cast and the imports to SupportSQLiteDatabase, which keeps each edit minimal and leaves the shape of the code as it is. Dropping the redundant cast can be a later cleanup. The ALTER TABLE statement adding call_type stays exactly the same. A test should run this migration through Room's migration test helper and confirm that a nullable call_type column exists, with existing rows left as NULL.